Two lookups in ProviderFactory carry explicit casts that their declared types make unnecessary: the KeyTemplateSpec cast on registry.templates.get("AES256_GCM") and the WrapperRegistry cast on RegistryHolder.INSTANCE.registry.get(). They clutter the code and hide where the types really come from. Both should read cleanly with no change in behaviour.

Right now the AES256_GCM fallback fetches its template from registry.templates and casts the result to KeyTemplateSpec. The wrapper lookup does the same with RegistryHolder.INSTANCE.registry.get(), casting to WrapperRegistry. These casts are only redundant if the declarations are properly generic. So this probably goes together with typing the templates map and the holder's registry reference in the other files, for example a map from String to KeyTemplateSpec and a reference holding WrapperRegistry. I still need to check those declarations first. If they stay raw, dropping the casts will not compile.

The line after the wrapper lookup assigns wrapperRegistry.wrappers to a raw HashMap. I leave that alone for now, because tightening it would spread into how wrappers are combined. The existing checks stay the same: containsKey on "AES256_GCM", the GeneralSecurityException, and the "No wrapper found" message. For testing, the current tests should keep passing. The tests should also still cover two cases: the fallback AES256_GCM path producing an AeadKeyWrapper, and the missing-wrapper error when no wrapper is registered for PrimitiveType.